The cart fragment's adapter code carries some clumsy leftovers. Each `convert` override takes a parameter named `o` and then copies it straight into a final local (`item` or `item1`) before using it. The quantity-edit dialog stores the `UserHttp.editNum` result in an explicitly typed `Observable<BaseRp<String>>` local that exists only to be subscribed to on the next line. These extra locals and the imports they need make the file harder to read. The goal is simpler, idiomatic code with exactly the same runtime behaviour for the cart list, its sub-items and the quantity editing.

At present both `convert` overrides in this fragment, the outer one for `CatList` and the inner one for `Cat.Detail`, take a parameter `o` and immediately alias it as `final CatList item` or `final Cat.Detail item1`. The alias was probably added so the value could be captured in anonymous classes and lambdas, such as the `onInput` callback. But Java 8 lambdas and inner classes can capture effectively final variables. A parameter that is never reassigned qualifies. So I can name the parameters `item` and `item1` directly and drop the copies. The bodies already refer to `item` and `item1`, so nothing else in them has to change. The one thing I must check is that neither parameter is reassigned anywhere in those bodies, or capture would stop compiling.

In the edit-quantity dialog, `UserHttp.editNum(...)` is assigned to `Observable<BaseRp<String>> call` and then `call.subscribe(...)` is invoked. The local adds nothing. I'll chain `.subscribe` directly on the call. Type inference still gives `baseRp` the same type, so `baseRp.data` assigned to `item1.logisticPrice` and the `viewModel.isOkHttpToast(baseRp)` check still typecheck.

With those locals gone, the imports for `BaseRp` and `io.reactivex.Observable` appear to have no remaining use. I should make sure nothing else in the file references either type before dropping them, or compilation breaks. I considered leaving the alias pattern alone or adding `final` to the parameters. Naming the parameters well and relying on effective finality is the cleanest choice and matches modern Java style.

Behaviour should be identical. A quick manual check of the cart screen should confirm it. Items and sub-items should render with their logos. Editing a quantity with non-empty input should still update `goodCount` and `logisticPrice` on success. Empty input should still be ignored. There is no new logic to pin down beyond a successful compile and that regression pass.